When I leave the Bluetooth connection screen and come back, the list is empty even though devices were already found. Discovery also keeps running after the screen is gone. The list should show known devices on return, and scanning should stop on leaving.

Right now onCreateView builds a fresh ArrayAdapter every time and only fills it from discovery callbacks. The fragment's `devices` collection probably outlives the view, so on recreation the adapter starts empty while `devices` still holds earlier results. I'll seed the adapter from `devices` before attaching it. Unnamed devices get their address, the same as when they are found, so labels match. This also keeps item positions in step with `devices` for the click handler, which probably indexes into it.

Nothing undoes the discovery setup when the view goes away. The listener stays registered and the scan keeps going, so callbacks can reach an adapter that is no longer shown. I'll override onDestroyView to clear the listener and cancel discovery before calling super. I do this there rather than in onDestroy because the adapter belongs to the view. I'll guard against a null connector and check that IBluzDevice offers cancelDiscovery. Tests should cover a repopulated list after recreation and a stopped scan with the listener cleared.